Submitting a service evaluation from the order screen does not work as intended. The presenter sends the screen's title as the first argument of the order statistics request when it should send the patient id. It also reports results through a `showMessage` call that the order view does not seem to offer. Submitting should send the patient id, and the success, server or failure message should appear through the view's title. The blank-message check should use the project's shared string helper so that the presenter builds and behaves correctly.

Today `commit()` in `ServiceEvaluatePresenter` reads every request argument from the bound `OrderInfoView`. The first argument is `value.getTitle()`, which is the wrong thing to identify whose statistics are requested; the order view should supply a patient id. I am replacing `getTitle()` on `OrderInfoView` with `getPatientId()` and updating the interface description to match, so any class implementing that view also has to change. The outcome messages go through `value.showMessage(...)`. Going by the interface description, the view probably declares only `setTitle` for text, so I am routing all feedback through `setTitle`.

The outcome rules stay the same. A non-null result with `code` 1 shows 评价成功 and calls `refresh()`. A non-null result with a non-blank `getMessage()` shows that server text. Everything else, including a null result, shows 评价失败, and so does a stream error through `doOnError`. The blank check moves from `ObjectUtils.isNotBlank` to `CommonUtils.isNotBlank`, in line with the shared helper that other classes such as the doctor adapter call. I also want to give the raw `Observable` the wildcard type `Observable<?>`, which avoids a raw-type warning. The subscriber still casts each item to `UniResult`. The final error handler `a_2::b` has an unclear name, and I am leaving it as it is.

A test should confirm that `getOrderStatistics` receives `getPatientId()` as its first argument. It should also check each `setTitle` outcome: success with a refresh, a non-blank server message, a blank or null message falling back to 评价失败, and 评价失败 on error.